The login screen's password visibility toggle draws its icon by calling the material Icon composable through a mangled JVM name that Java source cannot call reliably. The toggle should show the same eye or crossed-eye icon, under the same description, through a call Java can make.

Today, VisibilityIcon picks VisibilityOff when `visible` is true and Visibility otherwise, and labels it "visibility_icon". It then calls `IconKt.Icon_ww6aTOc_3`, passing null for the modifier, 0L for the tint and a default mask of 12. The suffix on that name is unclear, and it is not something Java code should depend on. Icon's JVM name is mangled, probably because of its Color tint. I can't rename Icon itself, so I'll add a small Kotlin composable in `app.login` that takes only the image vector and the content description and calls Icon with its Kotlin defaults. Its parameters are plain types, so its JVM name stays readable.

The Java call becomes that wrapper with the composer and an unchanged value of 48. The wrapper keeps the description as the second parameter, so the 48 still marks the constant description string as static. The default mask goes away because the wrapper has no defaulted parameters. The `IconKt` import also goes. A test should confirm that the icon flips with `visible` and that the description stays "visibility_icon".